The test harness reads the camera's flash mode in three places: a private helper in BootingReceiverTest, a matching private helper in FlashLightActivityTest, and an inline chain in the StartApp launcher. Each copy repeats the same CameraHolder → open camera → parameters → flash-mode chain. I want one shared way to ask what the torch currently reports, so tests stay consistent and a change to how the camera is reached touches one place.

Right now BootingReceiverTest and FlashLightActivityTest each carry an identical private flashMode() that calls CameraHolder.instance().getOpenCamera().getParameters().getFlashMode(). StartApp spells out the same chain inside its status println. Host is already the shared test helper class, with launch() and idle(millis). A static flashMode() fits there, next to idle(), with a short doc saying it returns what the camera reports: "torch" or "off".

So I delete the private helper from both test classes and call Host.flashMode() instead. In BootingReceiverTest that covers the torch-on/off assertions and the check that the light is still "torch" after idling 30000 ms. In FlashLightActivityTest the lit() helper and the "off" assertions use it. StartApp's flash-mode text uses it too. Behaviour does not change, because the chain is the same. It still needs an open camera, as before, and getOpenCamera() returning null would fail the same way it does today. Once these test classes stop using the private helpers, their CameraHolder imports may be unused and should be checked. No new test is needed. Passing existing assertions unchanged is the proof.